Across the key-management use cases, local variables and constructor parameters have misleading names: the KaasSession goes by appKaaS, mappers by resultMapper or updateResponseMapper, and the built UpdateClientDevice by kaas. These names make the wiring hard to follow. They should describe what each value actually is, with behaviour left unchanged.

In ClientDeviceUseCaseFactory.get(), the UpdateClientDevice built from the task executor and session is held in a local named kaas. That name reads as if it were the KaasSession, when the session is actually held in a separate local called session. The same local is passed to KaasClientDeviceInjector.injectClientDeviceRepository and then returned, so a reader can easily think the session is being injected or returned. The other use cases have the same kind of mismatch: appKaaS for a KaasSession, resultMapper for a VirtualKeyMapper, and synchronizeSelectedVirtualKey for a CloseSession.

I am renaming the local to updateClientDevice in all three places. The construction, the member injection of the client device repository after construction (the existing comment on that stays), and the return all keep their order. Because this is a local rename, no caller changes. A test only needs to confirm that get() still returns an instance with its repository injected.